Java code needs to read the Room entity BmiRecord's columns, such as weightKg, heightCm, time and userNote, as plain public fields. Today they are reachable only through generated getters. This should match how the other health and news entities are being exposed, without changing the stored schema or how Kotlin callers see the class.

BmiRecord is a Kotlin data class whose constructor vals (id, weightUnit, weightLbs, weightKg, the height fields, time, sex, age, systemNote, userNote) compile to private fields behind getters. Java callers probably expect field-style access like the other entities, so I'll mark each property @JvmField. Hand-writing Java-facing accessors or converting the class to Java would be more churn for the same result. Every property is a plain final val with no custom getter and no override, so @JvmField applies cleanly. It should sit beside the existing @PrimaryKey and @TypeConverters annotations, not replace them. Room can map public fields, so the table and column names should stay the same.

Kotlin call sites read the same either way. Any Java code that still calls getters such as getWeightKg() stops compiling, so those call sites need a look. The Parcelable code is probably untouched. A test should round-trip a BmiRecord through Room and through a Parcel, and compile a Java reference to record.weightKg.